The mirebex view model and its nearby classes are full of casts on values whose type is already known: every `response.data` from the repositories is cast back to the bean type it already has. A few imports and a local variable in the trouble-report call are also no longer used. The compiler warns about all of this, and the casts suggest a type check that isn't really happening, which makes the code harder to read and to change. I want these places cleaned up. Behaviour must stay the same, including defaults for missing data bodies and early returns.

Today each response handler in `MireBexViewModel` reads `response.data` through an explicit cast. The helmet-lock branch casts to `HelmetLockResponse.HelmetLockBean?`. The order-details branches cast to `OrderDetailsResponse.DataBean?`, the return-bike branches to `ReturnBikeResponse.DataBean?`, and the area searches to `SearchReturnRegionResponse.DataBean?`. The notices cast to `NoticeResponse.DataBean?` and pre-return to `PreReturnBikeResponse.DataBean?`. The card-coupon branch uses a safe cast to `CardMallCouponEntity.CardMallCouponProductData`. As far as I can tell, the repository methods already return responses typed with these beans. If so, every one of these casts is a no-op that only adds compiler warnings. I still need to confirm each repository signature before I drop a cast, because a missing generic type would make the cast load-bearing.

I could leave the casts in place and silence the warnings, but that keeps implying a runtime check that never runs. Relying on the declared type is clearer. If a repository's type changes later, the compiler will flag each use instead of a cast hiding a mismatch until runtime.

Behaviour has to stay identical, so I check the edge cases branch by branch. A null data body in the helmet-lock handler still falls back to 0 for both `helmetLock` and `isYuFengBike` through the elvis operator. The order-details success branch still returns early when data is null. The error branch still only stores `herUrl` and `herfType` when data is non-null, before `handleRequestError`. Both notice handlers still return without touching `topNotice` or `dialogNotice` when `noticeVos` is null or empty. The area searches still assign possibly-null `areaVos` directly. The card-coupon case is the one to watch. A safe cast used to turn a wrong type into null. With a typed response, a wrong type can't reach this code, so `response.data?.let` behaves the same for every value the compiler allows.

The cleanup also covers dead code. Once the casts are gone, the imports of `HelmetLockResponse`, `ReturnBikeResponse` and `SearchReturnRegionResponse` are unused. `TroubleReportTypeEnum` is only used by the `reportType` local in the trouble-report call. That local is never passed to `bikeRepository.troubleReport(bikeId, currentOrderNo)`, so both go. `OrderDetailsResponse` and `PreReturnBikeResponse` stay imported because other code in the file probably still uses them, and I should confirm that as I go. `CardMallCouponEntity` and `NoticeResponse` may also be unused now, so I should check them as well.

The same pattern shows up next door, so I fix it there too. In `MireBexMapPresenter`, `listener.activity.viewModel` is cast to `MireBexViewModel` before setting `dispatchReduction`. That is redundant if the activity's `viewModel` is already that type, which I need to verify, and then its import can go. In `MireBexFragment.attachPresenter`, the parameter is already a `MireBexView?`, so the cast is a no-op. The comment above it says a non-`MireBexView` presenter throws `ClassCastException`. That no longer describes a real runtime check, so it probably deserves a second look.

No new logic needs a test, but the existing behaviour should stay pinned down. With a null data body, the helmet-lock handler should set `helmetLock` to 0. With a null or empty notice list, `topNotice` and `dialogNotice` should keep their earlier values. With a 200 and null data, the order-details handler should return without touching `tempLock` or `orderDetailsData`. On the error paths, `herUrl` and `herfType` should be stored when data is present. A clean compile without the unchecked-cast warnings is the other signal that the change is complete.